The search screen lacks its results area. After a search, users should see the matching verses on three swipeable tabs: "All", the Old Testament, and the New Testament. On the New Testament tab, a dropdown should narrow the results to a single book. Each tab's match count should be reported back to the screen. A short notice with the count should slide in from the top. The top bar should collapse as the results scroll. The pages should follow the last submitted search, not each keystroke in the field, so results stay stable while the user types a new query.

The search screen file already holds the search field composable and imports the top bar colour and navigation. Three pieces it needs do not exist yet: the pager of result pages, the animated count notice, and a nested-scroll hook that lets the top bar hide. The new per-page list builders in the other files take their inputs wrapped in `Ref.ObjectRef` holders, and `PagerVerseItem` is becoming a plain class with an operator `invoke`. Whatever I write here has to build those holders and pass them through.

For the pager, I remember a `TextFieldValue` word and copy the incoming search into it only when `ggroup.value` is true. That way the pages reflect the last submitted query, not the text being edited. I then run four queries through `verse_viewModel.searchverse`:
- the whole Bible, 0 to 65
- the Old Testament, 0 to 38
- the New Testament, 39 to 65
- a single book, bookIndex to bookIndex

Each query is remembered against the text, and the per-book one is also keyed on the selected book index. An empty text yields an empty list, so no query runs at all. The index starts at -1, which means no book is chosen, and in that case the third page shows the whole New Testament.

The counts go into `pos0`, `pos1` and `pos2` inside a `SideEffect`, so they are written after composition rather than during it. `pos2` has to follow whichever list the third page actually shows: the New Testament list when bookIndex is below zero, otherwise the per-book list. A `TabRow` shows "All" and the two testament labels, and clicking a tab scrolls the pager to that page with `scrollToPage` in a coroutine.

I wrap the values in a small `ref` helper rather than changing the list builders back to plain parameters. `PagerOldLazyColumnContent`, `PagerNewLazyColumnContent` and the dropdown content already expect shared holders, so adapting here is the smaller move. The "All" page and the per-book page unwrap with `.element` because their builders take plain values. The colour list has six entries, which matters because `PagerVerseItem` indexes colours 0 to 5 directly. The book list comes from `bookDao().allbooks()` and is copied into `temp` with a non-null assertion. If that call can return null, the screen throws, and I should probably check that.

The scroll connection adds `available.y` to a running offset and clamps it between -path and 0. It reports the value through the callback and returns `Offset.Zero`, so the list still receives the full scroll and only the bar moves. The notice is an `AnimatedVisibility` driven by the caller's `MutableTransitionState`. It slides in and out vertically using the offset lambdas and content builder that live elsewhere, and it is shown for both a count and the empty-field prompt.

The other files are changing alongside this. `PagerVerseItem` is no longer a function type, its callers wrap it in a lambda, and new Ref-taking builders are appearing; the imports here need to cover all of that.

A test should pin down the following:
- each `pos` value equals the size of its page's list;
- `pos2` switches when a book is picked from the dropdown;
- editing the field without submitting leaves the pages and counts unchanged;
- an empty search gives zero everywhere without querying;
- the scroll offset never leaves the range from -path to 0, however far the list scrolls.